A user who has not signed in gets a blank user id. The server refuses the blank id, so home shows four empty slots, and that user cannot bind or list cameras. Signed-out users should have a stable identity instead, using this install's OAID. It should stay the same on every start. Devices bound under it should show on home, and after logout that identity should apply again.

Today OaidCallback.onOAIDGetComplete ignores its result and only runs the fallback step. A signed-out user therefore keeps an empty user id, and the home test pins that behaviour: "共 0 台设备" with plain slot names. My fix is to have the callback store the OAID as the user id, but only when CommonUtils.getUserId is still empty. That way a signed-in user's id is never overwritten. I keep the identity in the existing user-id slot rather than adding a separate anonymous id, so every caller that reads the user id (home listing, binding, the push QR code) picks it up without changes. Error handling in onOAIDGetError stays as it is.

The tests need updating to match. The home test should check that the id is non-empty after a signed-out launch. It should bind a camera under that id to "阳台", clear the id, relaunch, and confirm the same id comes back with "阳台+" listed. That pins both stability and listing. The slot-scan test can drop signIn(), since binding now works under the OAID. Elsewhere, logout should leave an id that differs from the signed-in one rather than an empty one, and the push QR should show the OAID id.